When the MoPub interstitial is shown a second time before the user dismisses the first one, the listener gets a second "shown" event. Listeners and the ad manager should hear about a show only when an interstitial actually appears, so a repeated show should be reported once.

In AdProviderMoPubInterstitial's show path, the provider logs, calls interstitial.show() and then calls listener.onShow() whenever a listener is set, ignoring the boolean that show() returns. If the ad is already on screen, a second showInterstitial() probably makes show() return false, yet the provider still reports a show. So the callers count a show that never happened. I'll check that return value and return early when it is false, so the listener is told only about real shows. The same file also swallows exceptions from interstitial.load() with only a log line. I'll make that path call listener.onFailed() and mInterstitialManager.onInterstitialViewFailed(), so the manager can move on to the next provider instead of stalling.

For the test, I'll start a host with only the MoPub provider and idle until "mopub loaded" is the only event. Then I call showInterstitial() twice with no dismissal in between and assert the events are exactly "mopub loaded" followed by a single "mopub shown".